The bank-card add/edit base screen for OTC payment methods still depends on the old add-pay presenter and view contract and on the old login entry point, while the rest of the app, including the QR-code payment base screen, now uses the shared payment-method presenter and the login service. The screen must work against those current APIs. Submitting has to keep its behaviour: tapping Next still runs the security check first and only then confirms, and add, edit and delete flows are unchanged for users.

Right now OtcAddBankCardBaseActivity extends MvpBaseActivity typed on OtcAddPayPresenter, implements OtcAddPayView, and builds its presenter in createPresenter with (this, this). The Next button calls LoginManager.getInstance().launchLogin(this, forSecurityLauncher, 0, 10), and confirm only runs once that launcher returns a result. The QR counterpart is already written against PayMethodPresenter and SuccessView and reaches login through LoginManager.service. Other screens are switching from getInstance() calls to the service too. So this class falls behind and probably won't compile once the old types and entry point are gone.

The fix is to retype the class on PayMethodPresenter and SuccessView and call LoginManager.service.verifySecurity with the same arguments: this activity, forSecurityLauncher, 0 and 10. That keeps the security step and its result handling identical. I could keep the old presenter next to the new one. But the QR screen already shows the shared presenter is meant to serve both, and two presenters would split the delete and submit paths.

The view contracts differ. verifyCodeError was declared by OtcAddPayView. The new interface probably doesn't declare it, so it can't stay an override. I'll keep it as a plain empty method, since subclasses may still override or call it, and I need to check them. SuccessView seems to require refresh2, which this screen has no use for, so it becomes an empty override. I also need to check that the presenter calls the subclasses use, like submit and confirmDeletePayMethod, exist on PayMethodPresenter with matching signatures. A test should pin down that Next triggers verifySecurity with 0 and 10, and that confirm fires only after the launcher result. It should also check that the presenter is built with the activity as both arguments.